In the contact list's section binding, the flag that decides whether a section header, its title group and its two dividers are visible is called `show0`. The name says nothing about its purpose, so anyone reading or changing the header logic has to work backwards from the condition. It should get a name that states what it controls, with no change in behaviour.

In `bindSection`, a boolean is true when the section is type 0 with a nonzero count, or when it is type 1. It drives the visibility of `vg_title`, `divider0` and `divider1`. A second flag, `empty`, drives the empty view. The name `show0` reads as though it might relate to type 0 only, which is misleading since type 1 sections also show the title. I am renaming it to `showTitle` because the title group is the main thing it governs, and the dividers go with the title.

This is a pure rename. The condition and the precedence of `&&` over `||` stay exactly the same, and so do all three visibility calls. `empty` and the `iv_loading` hiding are untouched. The local is only used within this method, so nothing else has to change here. In the same spirit I am renaming the loop byte `byte0` to `b` in the hex-digest code elsewhere. No new test is really needed, but a binding test across type 0 and type 1 with zero and nonzero counts would confirm that header visibility is unchanged.